The board item widgets take their cell state as several different types: some take game.Cell, some take i3.CellData, some take GameState. They should all take one shared tile model, so that building a widget doesn't depend on scattered, overlapping cell representations that drift apart.

Right now BoomItem takes a game.Cell and builds its texture region name from cellState.type().toString(), then looks that name up in the item atlas. Its sibling widgets do the same job over different models. ThunderCell and SpineActorGroup read CellData.getElementType(), and AmuletPanel works from GameState.Tile. The plan is to move all of them onto app.model.Tile, where the colour is read through getColor().

For BoomItem, the constructor parameter becomes Tile, and the region name comes from getColor().toString(). The risk is the atlas lookup. The existing comment already says every type used here needs a matching region in the item atlas. I need to check that each colour's toString() produces the same strings the old type() did. Otherwise l(regionName) probably returns null, and the SpriteImage breaks.

Every caller that builds a BoomItem must now pass a Tile. A test should check that, for every colour value, a region with that name exists in the item atlas.